When a web page asks the app to download and install the companion app, and the server sends the APK without a Content-Length (for example with chunked transfer encoding), the install never starts. The download should be treated as complete once the stream has been fully read, saved intact for that version, and handed to the package installer as usual.

The page's downLoadYsyApp bridge call takes a url and a version, downloads the APK to the file given by FileUtil.getApkFile(version), and then starts an activity with the package-archive MIME type. The download logic probably relies on the reported content length, either to size a buffer, to decide when the transfer is finished, or to compare the bytes received against the expected total. When the length is unknown the reported value is -1, so that check likely never passes, or it fails outright, and the installer is never launched. The fix I want is to read until end of stream and treat that as completion. A known length should still be used for progress, or to reject a truncated download, but only when the server actually sends one. Zero-length and partial streams still need a look, so a half-written file does not reach the installer.

The test should start a local HttpServer whose handler calls sendResponseHeaders(200, 0), which makes the response chunked, and writes 10000 bytes. It should call the bridge, wait until an activity has been started, then assert the activity's type and that the saved file's bytes equal the payload exactly. FileProvider caches its storage roots in the static sCache, so the test has to clear that cache first to avoid reusing roots left over from an earlier test.